In the completed-weekly-tasks fragment, the local variable that holds the parsed response is called `adItemBean`, although it holds a `FinishedWeekTask`. The name looks like a leftover from ad-list code and misleads readers. It should be named after what it holds, with no change in behavior.

When the response code is 200, the fragment parses the JSON with Gson into a `FinishedWeekTask`. It clears `taskList` only when `pageNumber` is 1, appends `getList().getData()`, and then refreshes `finishedTaskAdapter`. The variable holding the parsed object is named `adItemBean`. That name says nothing about a finished-task response and suggests the data is ads, which is confusing next to the paging logic.

I'll rename it to `finishedWeekTask`, after its type, and update its only use in the `addAll` call. The scope is one local inside the success branch, so nothing outside this block needs changing. The non-200 path, the paging condition and the adapter calls stay as they are. This is a pure rename, so no new test is needed. Any existing check that page 1 replaces the list and later pages append to it should still pass unchanged.